The welcome screen casts the result of each view lookup to Button only to call setOnClickListener on it. It does this for the play, wallpapers, settings and exit buttons, both at startup and again on orientation change. The cast adds nothing, because the listener method exists on every View. It clutters the code, keeps an import alive only for itself, and draws lint's redundant-cast warnings. The same pattern shows up in the image pager adapter. The wanted outcome is that these lookups carry no needless casts or imports, while click handling on the welcome screen stays exactly as it is.

In WelcomeActivity, the buttons are wired in two places: once after the layout is set up, and again in onConfigurationChanged. onConfigurationChanged calls setContentView(R.layout.welcome) for both landscape and portrait and then re-attaches every listener. Each time, playBtn, wallpapersBtn, settingsBtn and exitBtn are fetched with findViewById, wrapped in a (Button) cast, and handed `this` as the click listener. sign_in_button and sign_out_button are already wired without a cast, right next to them. So the file itself shows the plain form works, and the Button casts are leftover noise.

setOnClickListener is declared on View, and findViewById already returns a View. The cast therefore buys nothing at compile time. At runtime it only adds a check that could fail if a layout ever changed one of these widgets to another View type. Dropping it makes the code shorter and slightly more tolerant of such a change. I could instead store typed Button fields, but nothing here uses Button-specific API, so fields would add state for no gain. Keeping the same style as the sign-in lines is the most consistent choice.

Once the casts are gone, the android.widget.Button import is unused, and I believe it has no other use in this file, so it goes too. I want behaviour to stay identical: the same IDs get the same listener in both orientation branches, and onClick dispatch is unaffected. The duplication between the landscape and portrait branches is tempting to fold into one helper. I'm leaving it alone to keep this a pure cleanup.

The same cleanup applies in ImagePagerAdapter. The boxLabel lookup casts to RelativeLayout only to call setTag, which is on View. The instantiate and destroy paths cast container to ViewPager only to call addView and removeView, which ViewGroup already provides. The ViewPager import then becomes unused. There is nothing new to test. A quick manual check is enough: tap each welcome button in both orientations, and page through the full-image pager to confirm pages still add, remove and tag correctly.